Several Robolectric test classes each carry their own private copies of the same helpers: opening a feature list the way MainActivity does, finding and tapping views by label, typing into and confirming dialogs, making a JPEG, answering the gallery picker, approving an OTP request, and filtering the stub's stored transactions. The copies have drifted in names, languages and behaviour. I want one shared, documented set that every test can use, so new tests stay short, behave the same way, and open screens exactly as the app does.

StubTestBase is the abstract base these tests already extend. Today it only offers a few shared pieces, such as `click`, `dialog()`, `stub`, `stubState` and `screenText`. Everything else is redefined in each test class. SewaPersenTest has `bukaDaftar`, `jpeg`, `izinDisetujui`, `find`, `tap`, `dialogRoot` and `dialogInput`. KmStabilisasiTest has `buka`, `semua`, `dialogView`, `klikTeks`, `isiDialog` and `kmTersimpan`. PickupTest has its own `bukaDaftar` and `text`. They do the same jobs with slightly different rules, and that is the real problem. A fix made in one copy never reaches the others.

My plan is to put one version of each helper in StubTestBase, with English names and a short doc comment on each. `openFeature` builds the activity with `Intent(app, cls)` plus the `base_url` extra, which matches how bukaFitur starts a feature. KmStabilisasiTest's `buka` used a bare `Intent()` with no component, so moving it to the shared helper also lines it up with the real caller. `text`, `typeText`, `clickText`, `dialogRoot` and `typeInDialog` replace the local variants. `dialogOk` presses the positive button on either a framework or an AppCompat AlertDialog, because both kinds probably appear across the screens. `otpCode` reads the six-digit code after "KODE OTP: " from `screenText`. `storedTrx` generalises `kmTersimpan` to any `jenis`, with an optional user and date filter. The callers can pass `today` from the stubs for the date.

The traversal rule needs a deliberate choice. SewaPersenTest's `find` skips anything that is not VISIBLE and does not descend into it. KmStabilisasiTest's `klikTeks` and `isiDialog` searched every view, hidden ones included. A test tapping a label should behave like a user, so `clickText` and `typeInDialog` go through the visible-only `findView`. I still keep `allViews` for assertions that really need hidden views. The KmStabilisasi flows need a look after the switch. Any tap that only worked on a hidden view will now fail with a null, and that probably points to a real bug.

For photos, the old `jpeg()` went through android Bitmap.compress. Under Robolectric that may not produce genuine JPEG bytes, depending on the graphics mode. Writing a BufferedImage through ImageIO gives a real JPEG no matter how the shadows behave, which is why the helper's comment promises "a small real JPEG". `pickPhoto` writes that JPEG to the activity's cacheDir as galeri.jpg and runs the caller's action that opens the picker. It then answers `nextStartedActivityForResult` with RESULT_OK and the file Uri. It returns the picker intent so a test can still check what was launched. `approvedOtpRequest` sets the stub's OTP delay to 0 and posts `ajukan_izin` for user 1. It takes an optional JSONObject of extra fields for APIs that need more. That object is modified in place, which is fine because the default is a fresh one on every call.

Once these exist, the other test classes drop their private copies and the imports that only those copies used. Those are AlertDialog, DialogInterface, Bitmap, Uri, View, ViewGroup, TextView, EditText, File, FileOutputStream, ByteArrayOutputStream, shadowOf and ShadowLooper, wherever nothing else in the class still needs them. Call sites move to the shared names, for example `jpegBytes()` inside `catatLewatStub` and `catatKm`, and `typeText` in `simpanForm`.

No production code changes here, so the tests that already exist are the check. They should still pass, and they should do so through the shared helpers. The photo-based KM and persen entries are worth watching in particular, since they now depend on the stub and the app decoding the ImageIO JPEG. The OTP flows should read their code through `otpCode`. The KmStabilisasi taps are the main risk from the visible-only rule.